The company SMS contact search presenter no longer fits the shared SMS recipient code. The other SMS search screens already search recipients, resolve typed numbers, record the analytics source and create chats through the updated interactor and contacts mapper. This presenter still calls the old group, search, chat-creation and analytics entry points and uses the old view signatures, so it no longer lines up with them. Bring it in line so company SMS search finds recipients, resolves typed numbers, lets the user pick a group and starts a chat the same way the neighbouring screens do.

Right now the presenter loads company SMS groups through `getCompanySmsGroups()` on attach and again in `onClickGroupName`. It resolves typed text with a `ContactSearchCallable` and builds contact results from `getCurrentUser()` plus `searchContacts`. It hands a long list of account and service values to `contactsDataMapper.mapContacts`. It records analytics with `save` and starts the chat with `createChat(...).dbWorksScheduler()`. The sibling presenters have moved to `searchSuitableSmsRecipients`, `contactFromQuery`, `toUiContact`, `getAllContacts` and `store`. The mapper and interactor no longer line up with what this file calls, so I need to port it rather than patch around it.

For the contact list I follow the pattern the other screens use. `getAllContacts()` takes the place of `getCurrentUser()` as the single that gates the stream. Its value goes unused, so the lambda no longer names it. The search moves to `searchSuitableSmsRecipients(searchString)`, and each result becomes a UI contact through `toUiContact(it, searchString)`. The account domain, host, token, endpoint and service code all drop out of this call. The mapper probably takes care of them now. I keep the trimming that follows: phones of type 3 are removed, contacts left with none are dropped, and the case-insensitive sort stays. The LATEST backpressure and `switchMap` stay as they are, so only the newest text is searched. The existing comment about an error ending the stream still holds.

The typed-number lookup becomes an inline `fromCallable` that wraps `contactFromQuery(phone)` in an `Optional`. I keep `onErrorReturnItem(Optional.empty())`, so a failed lookup does not kill the stream. `setPhone` on the view now seems to take a non-null phone. So I call it only when a phone is present, and I still set `hasSelectedPhone` and call `updateVisibility()` every time. That means an empty result no longer clears the shown phone through this path, and I change the comment to say so.

The view contract changed in a few small places too. `attachView` now takes a non-null view. `onPhoneLongClick` is no longer part of the interface, so it loses `override`, though I keep it as a no-op. `showNumberChooserDialog` needs a non-null name, so I pass `name.orEmpty()`. `showGroupChooseDialog` gets positional arguments, because I'm not sure the parameter names survived. Groups come from `getCompanySmsGroups2()` in both places they are loaded.

For chat creation I switch to `createCompanySmsChat2`. The old `dbWorksScheduler()` extension goes, and I use `subscribeOn(Rx3Schedulers.dbWorksScheduler())` instead, with `observeOn` on the main thread as before. Number parsing with `Locale.US.country` and the validation order stay the same. Analytics uses `store(ParamValues.SEARCH)`, which matches `SearchSmsRecipientsPresenter`. It still runs before validation, so rejected numbers are recorded too. I still need to check whether `ContactSearchCallable` and the old imports have any other users before deleting them.

Tests should cover several cases. A typed query that resolves to a phone sets it on the view. A query that throws or finds nothing leaves `hasSelectedPhone` false and does not call `setPhone`. Search results with only type-3 phones are left out, and the rest come back sorted ignoring case. A contact with several phones opens the chooser, even when the name is null. Analytics is stored even for an invalid number. A valid number creates the chat with the selected group's phone number, and when nothing is selected the group chooser starts at position 0.